The Retrofit-style API interfaces, PriletecApi among them, declare their suspend-style callback parameter with the type d_2 imported from app.context. It is unclear what d_2 is. Nothing in the signature says these methods are coroutine continuations. Kotlin callers and the client machinery that looks for a kotlin.coroutines.Continuation last parameter probably cannot treat these methods as suspend functions. I want every such interface to declare its final parameter as the standard Kotlin Continuation type, with the same generic result types. The endpoints, annotations and request bodies must stay as they are. That way the interfaces read clearly and work as ordinary suspend endpoints.

PriletecApi has eleven methods. Each one is marked with o_2 and an endpoint string such as "priletec-getbrands" or "priletec-getversionwprices". Most take a request body annotated with a_2. The exceptions are getAllBrands and getSolmeDex, which take no body. Every method returns Object, and its last parameter is typed d_2<? super BaseResponse<...>>, imported from app.context. The parameter is already named continuation and the return type is Object, so this is the shape Kotlin gives a suspend function when it is seen from Java. The one thing missing is the proper type.

The problem is that d_2 is not the Continuation type. It is unclear what d_2 is, and a client adapter that recognises suspend methods probably looks for kotlin.coroutines.Continuation specifically as the last parameter. With d_2 in that position, Kotlin call sites probably cannot call these methods as suspend functions. Reflection-based dispatch may also fail to treat the last argument as a continuation. Putting the real type there makes the contract explicit, and it matches the parameter name and the Object return type already used.

I could write a small adapter around d_2, or turn the interfaces into Kotlin files with the suspend keyword. Both are larger changes than the problem needs. The smallest correct fix is to import kotlin.coroutines.Continuation in place of app.context.d_2 and to use that type in every signature. I keep the `? super` wildcard, because Continuation is contravariant in its type parameter and Java needs the wildcard to express that. The o_2 and a_2 annotations, the endpoint strings and the method names, including odd ones like getElmeVia and getSolmeDex, stay exactly as they are. Renaming any of them would go beyond this task.

The generic arguments need care, since they differ from method to method. Most methods resolve to BaseResponse<List<PriletecResponse>>. getAllBrands uses List<AllBrandResponse> and getAllModels uses List<AllModelResponse>. getSolmeDex uses List<Integer>. getVersionWPrices is the only single-object reply, BaseResponse<PriletecWPriceResponse>. Each inner type has to be carried over unchanged, so the parsing target for each endpoint stays the same. The javadoc comments describing these differences still hold, and I leave them in place.

The same substitution applies to every interface that uses d_2 this way, such as OrderApi, LogisticsApi, WalletApi and VehicleApi, and probably more. Their path-parameter methods, like getOrder with s_2("orderid") and calculatePrice with s_2("price"), keep their annotations. Once all signatures are changed, I need to search for any remaining imports or uses of app.context.d_2. Call sites that pass d_2 instances into these methods would stop compiling and have to pass a real Continuation. Most likely they are Kotlin suspend calls that supply it implicitly, but that still needs a look.

A test should pin down the signatures by reflection. For each PriletecApi method, the last parameter's raw type should be Continuation and its generic argument should match the expected BaseResponse payload. A second test should call the built service, for example getSolmeDex and getVersionWPrices, from a coroutine against a mock server. It should confirm that the suspend dispatch works and that each response deserialises into its declared type.